The chat message adapter has several small bugs. When a batch of messages is added to the end of the list, the time separators are checked against the wrong positions, because only the first n items are examined. Refreshing a transfer message crashes if any type-13 message has no transfer details. Tapping a message bubble in edit mode redraws the list but never selects or deselects the message. Batch playback of unread audio can begin at a stale position after the list shifts. Audio playback errors are silently swallowed. All of these should behave correctly, or at least leave a log trace.

The loop that decides where time headers go walks from messages.size() - 1 down to 0. Each message in messageList is compared with the nearest earlier message. When pushFront is true that range is exactly the new batch. When the batch is appended, though, the new items sit at messageList.size() - messages.size() and above, so the loop checks old messages and misses the new ones. I will compute a start index, 0 for pushFront and messageList.size() - messages.size() otherwise, and walk from start + n - 1 down to start. Inserting at i shifts only the items at i and above, so positions not yet visited stay valid, and the comment needs rewording to say this for both cases. I assume the batch has already been added to messageList when this loop runs, which the subtraction depends on. That is worth a quick check. A test should append three messages whose timestamps are far apart and assert that each gets its own header.

In the transfer refresh loop, every message with msg_content_type 13 is dereferenced through user_wallet_transfer_accounts.transfer_detail_info.transfer_id. One malformed message with either object null throws an NPE and stops the loop. Wrapping the whole loop in a try would hide real errors, so I prefer to guard the condition with null checks on both objects and skip such messages. A test should mix one null-detail type-13 message with a matching one and expect notifyItemChanged only for the match.

The edit-mode click handler calls notifyDataSetChanged without changing the selection state. I will toggle the message in mSelectMessages, removing it when isMessageSelect returns true and adding it otherwise, which is probably what other select paths do. I still need to check whether a selection-count callback elsewhere should fire too.

AudioMessageClickListener captures position at bind time. Messages prepended or removed later make that index stale, so getUnreadAudioMessage can start from the wrong message. Rebinding on every change is not guaranteed. Looking up the current index with getMessagePosition(messages.getSeqNo()) at click time is more robust, and the class doc should say the start position is resolved at click time. If the lookup fails, for example by returning -1, getUnreadAudioMessage would need to handle that, and I should check how it does. A test should prepend items after binding, click, and assert that playback starts from the clicked message.

Finally, the empty catch in playAudioMessage hides failures. I will log them with Log.e, tagging the method, and leave the control flow as it is.